The test-case post-processing function check extracts the wrong name from qualified functions that have more than one scope. For a name like "A::B::f" it takes "B" rather than "f". It should use the final unqualified name, so that nested-namespace or nested-class cleanup functions are matched correctly.

Two places strip the qualifier from a function name. One maps each functionInfo into a set of short names, and the other rewrites the name of items that contain "::". Both currently use funcName.split("::")[1]. That works for "Suite::cleanup", but for "A::B::f" it returns "B", and the existing comment even documents that behavior. The check wants the unqualified function name, so deeper qualification produces wrong matches or missed ones.

I'm replacing the split with a substring that starts after lastIndexOf("::") + 2. It always yields the last segment and avoids building an array. In both places a "::" check guards the call, so lastIndexOf is never -1. A trailing "::" would yield an empty string, but that seems unlikely for real function names. I also need to correct the comment to say "f". A test should check that "Suite::cleanup" still gives "cleanup", that "A::B::f" gives "f", and that unqualified names pass through unchanged.